The wealth zone test moves 掌上营业厅 into 我的应用 in the grid editor to reach the wealth zone. It never puts it back, so the app grid stays changed for later tests in the same process, which then see an unexpected grid. The test should leave the grid as it found it, so that tests stay independent of the order they run in.

Right now the test taps 编辑 in the grid editor and climbs up from the 掌上营业厅 text to the ancestor that holds R.id.delete. It clicks that corner button, taps 完成, and then opens the function. Because the app probably keeps a single grid helper for the whole process, that move lasts past this test, and later tests that read the grid get the altered layout. The fix is to undo the move once the test has drawn the accounts-wealth-zone screen. The same corner button toggles an entry in and out of 我的应用, so running the same sequence again on the same list restores it.

Rather than copy the 编辑 / corner button / 完成 sequence a second time, I'll pull it into a static helper that takes the list view and the function name. The forward step and the restore at the end then share one code path. The list variable stays in scope until the end of the method, so I can reuse it there, as long as that editor view is still attached and still reflects the grid after the wealth zone pages were opened. That needs checking. A failure before the restore would still leave the grid changed. A test should pin down that later tests reading the grid see the original set of functions.